The dashboard's click handlers for the chart date labels are being reorganised and renamed across the feature. This runnable still wires the accumulate-register chart and most of the share-price chart labels to the old listener classes, so it no longer lines up with the rest of the dashboard. Those listeners also need a non-null way to reach the dashboard fragment through the runnable. After the rework, the dashboard should build, and tapping any date label on either chart should still open the detail for that label's own data point, just as it does today.

Today `run()` reaches everything through the nullable `owner`, using `!!` on the fragment, its binding and each included view. It sets listeners on `tvCartX1` to `tvCartX6` of `inAccumulateRegisterChart` using `AccumulateRegisterClick0` to `AccumulateRegisterClick5`. It sets listeners on `tvCartX1` to `tvCartX7` of `inSharePriceChart` using `SharePriceClick0` to `SharePriceClick6`. The comment there says label N gets SharePriceClick(N-1), matching the index used for its text.

The need comes from the wider listener rename. `ChartLineRunnable` moves to `RewardChartClick*` and `CommunityChartClick*`. The latest-joined pagination listeners and the popup dismiss listeners get new names too. So this file has to point at the replacement classes: the `DroidChartClick` series for the six accumulate-register labels and for share-price labels 3 to 7. `SharePriceClick0` and `SharePriceClick1` stay on labels 1 and 2, so I still need to check that those two classes keep their names. The new listeners probably reach the fragment through the runnable, so I'll give the runnable a non-null `fragment` accessor that returns `owner!!`. `ChartLineRunnable` gets a matching `owner` accessor. I'm keeping the constructor's nullable `DashboardFragment?` rather than tightening it, because callers elsewhere construct it that way and changing it would spread further. A single accessor is also better than repeating `owner!!` in every listener.

Edge cases. `owner` is a `val`, so the accessor fails only if the runnable was built with null, and `run()` already fails then. A tap after the view is destroyed is different: whatever the listener does with `binding` needs a look, since the existing comment says this must run only while the view binding exists. The numbering needs care. Accumulate-register listeners now count 1 to 6 against `tvCartX1` to `tvCartX6`. Share-price listeners 10 to 14 sit on labels 3 to 7. I need to confirm each one reads the same data index its label shows. Once the new names are in, the SharePriceClick(N-1) comment only holds for labels 1 and 2, so it should be reworded.

A test should tap every label on both charts and check that the popup shows the date and value for that label's own index, not a neighbour's. Running the runnable twice should still leave exactly one handler per label, because `setOnClickListener` replaces the previous one. The build should also show that no references to the retired class names remain.